The search-goods binding, like several other view bindings in the project, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The binding's lookups need to resolve against the ids the resource compiler actually produces, so that the class compiles and inflating the search screen finds its radio buttons, history text, list containers and recycler views. The other bindings that use the same lookups need the same correction so the build is consistent. Runtime behaviour should not otherwise change: null checks, casts and missing-view reporting stay as they are.

Inside its missingId labelled block, ActSearchGoodsBinding assigns each view id to the local id, calls rootView.findViewById(id), casts the result, and breaks out when the lookup returns null, so id names the first missing view. Every one of those ids currently comes from R.ViewIds: cb_type_product, cb_type_supplier, clear_history_txt, listFrameLayout, pullDownRootLayout, recordLayout, recordRecyclerView, relateRecyclerView, rg_type, search_history_ll and search_history_txt. Android's generated resource class exposes view ids under R.id. Unless something else in the project defines a ViewIds nested class, which I'd still need to check, these references probably fail to resolve.

The fix is to point each reference at R.id with the same field name. I'm not adding an alias class or a mapping layer. The field names already match the layout ids, and R.id is what the layouts and the rest of the Android toolchain expect. A purely textual correction keeps the control flow identical. The break-out order is unchanged, so the id reported on a miss is still the first absent view in field order.

This is a systematic problem, not one local to this file. ActivityAddSubscriptionsBinding, ActOrderSearchBinding and CommonElvAndEmptyLayoutBinding use the same R.ViewIds lookups. CommonElvAndEmptyLayoutBinding also passes the id literal straight into findViewById, so both occurrences for each lookup need changing. The ButterKnife-style GoodsListAct_ViewBinding passes R.ViewIds to Utils.findRequiredView, findRequiredViewAsType and castView, and those calls change the same way. Further files are probably affected, so I'll search the project for every ViewIds reference and leave none behind.

Some edge cases stay unchanged. The comments already note that listFrameLayout is cast to LinearLayout and search_history_ll to RelativeLayout. Those casts still throw if the layout declares a different type, and this correction doesn't touch them. A useful test inflates the search-goods layout and binds it, asserting that each field is non-null and of the expected type. A second test uses a layout missing one of these views and checks that the resulting error names that view's resource. Beyond those, the main check is that the module compiles once every ViewIds reference is gone.